The generative screen tests keep their own private way of following one screen to the next. It returns a plain Activity, so nearly every step needs a cast to the concrete screen class, and it repeats work that the shared photo-job test helpers already do. I want these tests to move between screens the same way the other screen tests do, with the screen class they expect, and without casts. That way the behaviour of waiting for the started screen, checking its class and showing it lives in one place and stays the same across the suite.

Right now GenerativeScreensTest has a private static open(from, type). It waits until shadowOf(from).getNextStartedActivity() gives an intent, asserts that the intent's component class name equals type.getName(), starts the screen with StartScreens.open(type, intent), idles, and returns an Activity. Its waitFor lambda also returns next == null ? null : next, which is just next said the long way. Because it returns Activity, every caller that needs the concrete screen casts it: the template editor, the save screens, the artwork preview, the generative editor, the move-pic editor, the AI dream result page. The other callers keep the result as Activity.

PhotoJobs already has next(Activity from, Class<T> screen), documented as the next screen that from started, built and shown, which must be of class screen. It waits for the next started intent the same way and fails with "no screen opened" if there is none. Its return type is the T of the class passed in. It is protected static, though, which is probably why this test grew its own copy: it is not a PhotoJobs subclass and may not be in the same package. The simplest fix is to make next public and have every step in this test call PhotoJobs.next. The test already calls PhotoJobs.photo, PhotoJobs.pick and PhotoJobs.inProjectsTab, so depending on that class is nothing new.

I could instead make the local open generic and keep it. That would remove the casts but leave two helpers doing the same job, and the two could drift apart, for example in how they idle or how they report a wrong screen class. Widening the visibility of next costs nothing for the subclasses that use it today, because public is broader than protected.

There are a few edge cases. The flows in this test often tap something and then expect a screen. In the AI dream part, shadowOf(result).clearNextStartedActivities() runs before tapping ivHome, so that next picks up MainActivity and not an earlier leftover intent. That ordering has to stay, since next takes whatever started intent comes first. I should also check that next really compares the started class with the requested one, the way open did with assertEquals. Otherwise a wrong screen would show up only later, as a cast or lookup failure. The doc comment suggests it does, but I'll read the body. And next has to leave the new screen idle before it returns, because the callers at once look up views such as the count SeekBar or rvOverColor.

Once open is gone, waitFor stays in this file, because many other places still use it. The Intent import may have no other users left, so I need to check it and probably drop it. Nothing else in the file depends on open. The other test classes that use next as subclasses are unaffected by the wider visibility. Separately, AiProfileJobTest's @After stops calling StartScreens.closeAll() before freshInstall(). That belongs with this cleanup of shared screen handling, but I won't change its behaviour any further here.

This is test code, so the check is the suite itself. Each generative flow should still pass: code-art template to editor to save with inputFromType 3, the loading pick through preview, editor and code editor to save, the AI dream generate-to-result path with inputFromType 2, and the move-pic pick. Each screen should come back typed, with no cast. The class check should still fail loudly if a tap opens the wrong screen. I'll check this by pointing one call at the wrong class once and making sure it fails at that step.